Screens that call the backend decide whether a request worked by comparing the response code against a bare literal 200, and this check is written out in many fragments (sharing to groups, join requests, server notices, AI chat, chat info and others). Nothing ties these copies to the response wrapper, so the meaning of "success" is scattered and easy to get wrong or miss when it needs to change. The success code should be defined in one place on the response model. Every screen should check against that, with behaviour unchanged.

In this fragment, the uploadImage observers and the sharePlanet and shareFriend callbacks each test getCode() == 200. An upload that returns 200 sets the image URL, either on the model or on the location info, and any other code still goes on to share, only without a URL. A share that returns 200 shows a toast and sets RESULT_OK with NOTICE_INVITE_SHARE_SUCCESS. The literal says nothing about where the convention comes from. It is also repeated across many fragments in the same form, some written as 200 == code and some as != 200.

The value belongs with the response wrapper, com.zendatia.lswl.http.model.Resource. So I'm adding a public constant CODE_SUCCESS there and pointing every comparison at it. I also thought about a helper such as isSuccess() on Resource. A constant keeps each call site a one-token swap and leaves the existing branch shapes alone, both the == form and the early-return != form in ChatInfoFragment. That keeps this a pure refactor. A helper could come later.

The constant must equal 200 and must be an int, so the comparisons keep their primitive semantics. Each touched file needs the Resource import. That includes ShareGroupFragment, ApplyJoinGroupFragment, the two server-notice fragments, AiChatFragment and ChatInfoFragment, plus whatever other callers still compare against 200. I should grep for remaining literal 200 comparisons on getCode(). I also need to make sure none of them is actually an HTTP status check or unrelated code that only happens to use 200. Comments that say "code 200" are still accurate and can stay.

No behaviour should change. A small unit test on Resource should pin CODE_SUCCESS to 200, so a later edit to the constant can't silently change every success path. The existing flows are the real check. A 200 upload still sets the link, a non-200 upload still shares without it, and share success still sets RESULT_OK.